The fate ranking screen test only feeds two ranking rows and then clicks the "choose archive" button programmatically. This does not show that a real user could see and reach that button. The counter is only checked at "(2/10)", and the button's text and on-screen presence are never checked. The test should run on a realistic phone-sized screen with a full ranking of ten entries. It should confirm the counter reads "(10/10)" and that the choose button is labelled, laid out and visible before it is tapped. That way a layout that pushes the button off screen or collapses it would fail the test.

Right now the test's setup replies to the fate_ranking/detail endpoint with two entries, A and B. The test asserts that the hint TextView reads "请在档案中选择结缘对象 (2/10)" and that the adapter has at least two items. It then calls performClick on the choose view directly. performClick fires the listener whatever the layout, so the test passes even if the button has zero height or is drawn outside the visible window. The default Robolectric screen size also has nothing to do with a real device.

I want the test to prove reachability, not just wiring. The full case matters most, where the ranking is at its limit of ten and the list is at its longest, because that is when the list is most likely to crowd out the button. So I build ten rows in setup, R1 to R10 with scores 1 to 10. I expect the hint to read "(10/10)" and the adapter to have at least ten items. I pin the test to a fixed qualifier, w360dp-h780dp-xxhdpi, through @Config on the method, so the layout math is reproducible and matches a common phone. The sibling tests for CombineActivity, the daily fortune diary and the fortune share page get the same qualifier, so the suite stays consistent.

Before the click, I idle the main looper so layout has run. Then I assert three things: the choose view's text is "选择档案", its height is positive, and getGlobalVisibleRect returns true. I fold them into one assertTrue, which keeps the click path short. I don't scroll here the way the diary test does. If the button has to sit on screen without scrolling, the test should fail when it doesn't, so a visibility regression gets caught instead of hidden.

The rest of the flow stays as it is: the started activity for result with request code 3021, the result being delivered, and the update call followed by a reload. One thing needs a look: if the reload repeats the same ten-row detail reply, any later assertions on the count still have to hold.